The attendance log screen misbehaves in a few ways. If I tap the previous or next month arrow with no connection, both arrows stay disabled and I can't change months at all. When responses arrive while a wheel is still animating, the in-office and other-location wheels can jump back and be animated by more than one worker at once, so they stutter or end up wrong. Leaving the screen while the loading dialog is up can leak that window. Month navigation should always recover, each wheel should animate smoothly toward its latest target, and closing mid-load should be clean.

Today each response handler sets running1 = false and progress1 = 0, then checks if (!running1) before resetting progressOfficeLocation and starting a new Thread(runadreu). The same happens for running2 and runsdf. Because the flag is forced false just before the check, the check always passes. If an animation thread from an earlier response is still looping, a second one starts on the same wheel, and both advance the same progress field. The flags are also plain booleans written on the main thread and read from worker threads, so a worker may not see the change promptly. Finally, the flag is only ever cleared here, never set before the thread starts, so nothing marks the wheel as busy once a thread is under way.

I want the flag to mean "an animation thread owns this wheel". So I stop clearing it in the handler, set it to true right before starting the thread, and make both fields volatile so the workers see updates. When a wheel is idle, progress is zeroed and the counter reset as before. When it is busy, I leave progress alone and only update the score target, and the running thread should carry on toward the new value. This relies on runadreu and runsdf setting their flag back to false when they finish. I still need to check that, because if they don't, the wheels would never animate a second time. Restarting the thread on every response is the shape the current code suggests, but it is what causes the double animation, so I'm keeping a single owner per wheel.

The arrows are a separate bug. onClickPreviousDate disables imgNext and imgPrevious and expects the fetch to re-enable them when it completes. GetAttendaceLog returns early when noInternet() is true, so nothing ever turns them back on. I'll re-enable both arrows on that early return and update the comment in onClickPreviousDate to say they come back when the fetch completes or is skipped. The next-date handler probably follows the same pattern and should benefit the same way. For the dialog, onDestroy currently only unregisters mReceiver, so I'll also dismiss pd there if it exists and is showing.

Tests should cover four things. With no connection, tapping either arrow leaves both enabled. Responses arriving while an animation is running never give a wheel two animation threads, and the wheel ends at the latest target. A wheel that is idle starts again from zero. Destroying the activity while pd is visible doesn't leak a window.